Several local names in the in-house games presenters say the wrong thing about what they hold. This makes the message-handling and command-building code harder to read and easy to misread. The Jackson ObjectMapper that both parses incoming messages and builds outgoing JSON is named as if it only parsed. The Pick6 widget's Init command string and the postMessage script built from it have meaningless names. The names should describe the actual role of each value. Behaviour must stay exactly the same: the same JSON is sent, the same script is posted, and the same view call is made.

In Pick6WidgetPresenter, dispatchMessage creates an ObjectMapper called jsonParser. It reads the incoming message with it, switches on the "type" field, and passes the same instance to sendInit when the type is "Init". sendInit never parses anything. It uses the mapper only to create the command node, the payload node and the oddsWidget node, fills in stake, odds format and selections, and serializes the result. The serialized string sits in command1. It is wrapped in a window.parent.postMessage call stored in s, which goes to the view through setLoginTime. Neither command1 nor s tells a reader what it contains, and jsonParser suggests a narrower job than the object does.

I plan to call the ObjectMapper mapper, because it both reads and builds trees. The Init JSON becomes commandJson and the wrapped JavaScript becomes script. sendInit takes the mapper as a parameter, so that parameter gets the new name too. Because Java passes arguments positionally, callers of sendInit are unaffected by the name change. An alternative would be to stop passing the mapper and build a fresh one inside sendInit, but that alters the method's signature and does more than a naming cleanup, so I leave the structure alone.

The same pattern appears in InHouseGamesBasePresenter.onMessageReceived and in CasinoSquadsPresenter, where the local ObjectMapper is also called jsonParser. Those should become mapper so the naming is consistent. Related presenters and view interfaces also have vague or misleading names that belong in the same cleanup. MegaBoxPresenter.onAction has parameters event, e and rootData. CasinoGameOutput has setters whose parameter names do not match what is passed, for example setLoginTime actually receives a script. I rename only locals and parameters; method names such as setLoginTime stay as they are. Other files in the project probably use similar throwaway names and deserve a look, but only where the meaning is clear.

Nothing here should change behaviour. The lambda passed to postViewAction captures script exactly as it captured s, so the value delivered to setLoginTime is unchanged. The useful check is a test that drives dispatchMessage with an "Init" message. It should assert that the view receives a postMessage script containing type "Init" and a payload.oddsWidget with the configured stake, the expected odds format string, and the stored selections. Running it before and after the renames confirms identical output.